The online trade search screen is out of step with the rest of the app. The shared configuration, the common date helpers and the pull-to-refresh list now go by different names, and the trade list, my-bid and asset screens already use them. The search screen still calls the old names, so it no longer builds against the shared code. Bring it back in line so that it sends its search to the same service endpoint as the trade list. The list should stop its refresh spinner when results arrive, and each result's state and countdown should work exactly as before.

Right now the search activity sends its request through HttpRequestHelper.post to AppConfig.SERVER_URL. In handleSearchResult it hides the suggestion list, shows resultList and calls resultList.j() to end the pull-to-refresh. When it updates a trade's state, it asks CommonUtils.isTimePassed whether the start or end time has gone by. It also fills the day, hour and minute countdown fields from CommonUtils.getTimeLeft. All of these now go by different names in the shared code. Any file that still uses the old names breaks, and the other screens have already moved.

I'm copying exactly what the sibling OnlineTradeListActivity does, because it runs the same kind of trade query. It posts to AppConfig.rmisAppUrl, ends the refresh with onRefreshComplete(), and uses CommonUtils.isDatePast and CommonUtils.getTimeDifference in the same state logic. MyBidListActivity and AssetListActivity post to AppConfig.rmisAppRsaUrl instead. That URL is for other services, so I'm not using it here. The search should reach the same endpoint as the trade list it mirrors. Using the trade list's wording for the time checks also keeps the shared state rules the same on every screen. The JSON accessors in this file, such as f("result"), have unclear names. They aren't part of this rename, so I'm not touching them.

The state logic itself stays as it is; only the method names change. A record still moves from jjjt to zzjt once its start time passes, and from zzjt to jsjt once its end time passes. An empty end time still just marks the record as changed. The countdown still counts toward the start time in jjjt and toward the end time in zzjt. I should still confirm that isDatePast and getTimeDifference give the same answers as the methods they replace, especially when the time is exactly now. Any other callers of the old names elsewhere in the project also need a look.

A test should check three things. First, a search posts to the same URL as the trade list. Second, handling a result ends the refresh and shows resultList instead of the suggestions. Third, given fixed start and end times, each record ends up in the expected state with the expected countdown values.